In the hashtag guests list, rows sometimes show the wrong guest's avatar or verify badge after scrolling. When a guest has no avatar URL, or has no user at all, the recycled row keeps the previous guest's image and badge. A guest with no user also keeps the previous row's tap action. Each row should show only its own guest's avatar state, badge and tap behaviour.

In the bind method of HashtagGuestsAdapter, a non-null guest always gets its intro set. The avatar, though, is loaded only when guest.user exists and user.avatar is non-empty, and setVerifyType is called only inside that same branch. Since holders are recycled, a user with an empty avatar inherits the earlier row's picture and badge. A guest without a user inherits the avatar, the badge and the avatar click listener that opens someone else. Only the image load really depends on the URL. The badge depends on user.verifyType and should be set whenever there is a user.

So I move setVerifyType out of the URL check. In the empty-URL case I clear the image with setImageDrawable(null), not a default, because that is the plainest reset. For a guest without a user I clear the image, set the verify type to 0 and null out the click listener. I keep the existing choices that a user-less guest keeps the old name and a null guest changes nothing, and I rewrite the comments to say so. That row behaviour is outside this fix. I should check that 0 means "no badge" in setVerifyType. A test should bind a full guest and then rebind the same holder with an empty avatar, and separately with no user. It should assert that the image is cleared, the badge matches, and in the no-user case that clicking does nothing.